On the network search (wdcx) screen, loading more results by pulling up can bring back rows for a different search. If the user edits the keyword box or picks another area after a search, the next page is fetched with the new keyword text and not the one that produced the list, so unrelated rows get appended. Also, when a new search starts, the list and the area drawer keep showing old entries until the reply arrives, even though their data has already been emptied. Each list should stay consistent with the search that produced it.

Today getData clears mListItems when isDelete is true and always empties areaList, but it notifies neither adapter, so the ListView and the drawer keep drawing rows their backing lists no longer hold until the response triggers a refresh. In onPostExecute, pull state 2 asks for currentPage + 1 while it is no more than pageNo, and it reads the keyword straight from mKeywordChoose.getText(). So the next page uses whatever text is in the box now, not the keyword of the shown list. The area side depends on whatever has last written mAreaId, which I still need to check.

I want getData itself to record the keyword and area it was called with, in a new mKeyWord field and in mAreaId. Paging then repeats exactly those values. Reading the EditText at paging time is the cause of the bug, so I won't keep that approach. Storing both values in getData also covers every entry point, so I don't have to hunt down each caller. After clearing, I notify wdcxAdapter. I notify mAreaAdapter only if it is non-null, because the first request goes out before the drawer has its adapter. The drawer then correctly shows no areas while a request is pending. The sibling screens need the same notify-on-clear change.

A test should run a search, change the keyword text, pull up, and check that the request URL still carries the first keyword and area. A second test should start a new search and check that the list and the drawer are empty before the reply arrives, and that the first load with no area adapter yet does not crash.